The ISBN camera scanner ignores the user's barcode format choices: leaving a format unselected still seems to let every format be detected. It also hands each camera frame back before the scan of that frame has finished, and each frame's barcode scanner is never released, so resources pile up while the camera runs. Only the selected formats should be recognised, each frame should stay available until its scan has finished, and per-frame scanner resources should be freed so long scanning sessions stay stable.

In `ISBNAnalyzer`, every frame builds fresh `BarcodeScannerOptions` and gets a client from `BarcodeScanning.getClient`. For each unselected format it passes -1 to `setBarcodeFormats`. These values are probably combined as bit flags, and -1 has every bit set, so one unselected format likely turns on every format and the user's selection does nothing. Interleaved 2 of 5 also gets -1 in both branches, which makes the same thing happen. After the `process` call is started, `image.close()` runs straight away, outside the block. The task is asynchronous, so CameraX can reuse the frame while ML Kit may still be reading it. The scanner itself is never closed.

I'll pass 0 for unselected formats, since 0 adds no bit to the mask, and that includes both branches for Interleaved 2 of 5. I'll still build the options and scanner on every frame. Caching one scanner would save work, but it would also mean rebuilding it whenever `formats` changes, and all I need now is correct lifetimes. Closing moves into `addOnCompleteListener`, which runs after success and after failure. That listener closes the scanner and then the frame, so the empty failure listener can no longer leave a frame open and stall the analyzer. When the frame has no underlying image the block never runs, so an elvis branch closes the frame right away. Without it CameraX would stop delivering frames.

One edge case needs a look: if every format is unselected the mask becomes 0, and how ML Kit treats a 0 mask needs checking. Tests should check three things. With only EAN-13 selected, a Code 128 symbol is not reported. The frame and the scanner are each closed exactly once, and only after the task completes, on success and on failure. A frame with no image is closed immediately.